The user-dynamic list in CommunityArticleListFragment asks for its post types with a hard-coded "11,21" string. Nobody can tell that this means long articles and discussions, and it can drift out of sync with the post-type definitions. The filter should be expressed in terms of the named community post types.

Right now dynamicInstance passes the literal "11,21" to build as the post-type filter, along with the userId, 0, and the refreshable flag. Per its doc comment, that value is meant to select the user's normal threads, meaning long articles and discussions. The magic numbers hide that intent. If those type codes are ever renumbered in ICommunity, this call would quietly keep filtering on the old values. I'll build the string from ICommunity.POST_TYPE_LONG and ICommunity.POST_TYPE_DISCUSS, joined with a comma, so the argument's format stays exactly as it is.

I still need to confirm that those constants hold 11 and 21 and that they concatenate into plain numbers, without quotes or padding. Otherwise the request changes. Other factory methods in this class may pass similar literals, so they probably deserve the same look. A test should check that dynamicInstance produces the same post-type argument as before and that INCLUDE_PUBLISH_USER is still set.